The WeChat pay result screen works, but its code is hard to read and its logs are hard to find. The view that shows the payment outcome sits in a field with a meaningless name, and the response log uses a placeholder tag of repeated letters. The screen's behaviour should stay exactly the same, but the naming should be clear and the log tag should say which screen it comes from, so the code is easier to maintain and the logs easier to filter.

Right now WXPayEntryActivity keeps the TextView for R.id.tv_wx_result in a field called tv. onCreate assigns it, and onResp uses it to show the string resource picked from resp.errCode. onResp also writes errCode and errStr to System.out and to Log.d, and the Log.d tag is "dddddddd". That tag tells nobody in logcat where the line came from. The field name tv says nothing about what the view holds. The behaviour itself is fine; only the names get in the way.

I'll rename the field to resultText at its declaration, its assignment in onCreate and its use in onResp. I'll also update the comment above setText, which names the field. The log tag becomes the class name, "WXPayEntryActivity", which is the usual Android convention. I'll keep it as a plain literal and not add a TAG constant, since it is used in one place. I'm leaving button1, the System.out line and the errCode switch alone so the change stays a pure rename. The field is private, so no other class refers to it. There is no new logic to test. A quick check that a payment response still fills the text view and shows the toast is enough.